In the photos gallery, once photos finish loading, the loading spinner stays on screen and keeps spinning over them. The spinner should go away after every reload, whether or not photos came back. The welcome text should still show only when the gallery is empty.

The activity registers an OnItemsReloadListener on pagerAdapter. In its done(size) callback, a count of zero hides the progressBar and shows welcomeTextView. Any other count hides the welcome text but sets the progress bar to VISIBLE. So a non-empty gallery is left with a spinner that never goes away. The comment above the listener describes the same inverted behaviour, so I need to fix the comment as well as the code.

The fix is to set the progress bar to GONE in the non-empty branch too. The reload is finished either way, and only the welcome text depends on size. I could hoist the progress-bar line out of the if/else, but a one-line change keeps things minimal. The isFinishing guard stays as it is. A test should check that after done with a positive size both views are GONE, and with zero the spinner is GONE and the welcome text is VISIBLE.